The feedback screen's view model no longer builds against the shared modules it depends on. The loading-dialog helpers, the copy-text helper, the permission-request library and the repository's request callbacks have all moved to clearer names and call styles. This file still uses the old names, including several short names such as `b_2`, `a_2` and `e_2` whose meaning is unclear. The screen should compile again against those current APIs and keep behaving exactly as it does now. That covers the permission prompts, the loading indicator during image compression and submission, and the messages shown for each result.

This view model does three things with shared code. First, it wraps image compression in a loading dialog: the dialog opens in `onStart` and closes in the completion block, before the compressed bitmap is saved to a temp path named from the current millis. Second, it runs a permission request chain before picking a picture. Third, it submits feedback through the repository's `request` with start, end and success lambdas. In the success lambda, code 0 shows the success text, waits 1000 ms and finishes the activity. Code 1010001 shows the server-failure text, and any other code is ignored. All of that stays as it is; only the way each dependency is called has to change.

The cause is that the modules this file imports have been reshaped around it. The loading dialog used to be reached through `LoadingDialogManager` and is now two top-level functions in the same package. The copy-text helper has moved to `ui.selection` and is called as an extension on the string. The other changed files use the same forms, so that is clearly the current shape. The permission chain currently uses short names whose meaning is unclear: `b_2.b`, `.a`, `.l`, `.e`, `.m`, `.o`, with callbacks implementing `a_2`, `r7.b_2` and `c_2` and taking scopes `d` and `e_2`. The library now exposes a builder, explicit explain, forward and result callback interfaces, and scope methods that say what dialog they show.

I keep the chain in its existing order and map each step one to one. I am not reordering or collapsing anything, because the order decides when the explain dialog appears relative to the system prompt. So the sequence is: create the request, attach the explain callback, explain before requesting, attach the forward callback, then request with `PickPictureCallback`. Each inner class keeps its body, and all but `DeniedFilterCallback` keep their constructors. It only switches the interface it implements and the name of the overridden method: `onExplainReason`, `onForwardToSettings` or `onResult`. Its scope calls become `showRequestReasonDialog` and `showForwardToSettingsDialog`.

For the repository call, the named arguments change from `onStart`, `onEnd` and `onSuccess` to `before`, `after` and `transform`. I keep the same bodies in each. The `when` still runs inside the last one, and it still calls `delay`, so I need to confirm that `transform` still accepts a suspending lambda. I will also check that `transform` keeps the old `onSuccess` contract and is not a mapping step whose return value matters. The loading indicator must still open before the request and close after it.

The edge cases are mostly about nullability. `DeniedFilterCallback.positiveText` becomes a non-null `String`, probably because the forward-to-settings dialog now requires positive text. The only caller here passes a resource string, so that holds. `message` and `negativeText` stay nullable, and the guards stay: nothing is shown when `message` is null or no permission list was given. The forwarded list must also be non-empty. I also need to check how `aPositiveText` is derived inside that method so it still type-checks as non-null. `ForwardDialogCallback` keeps its null-`message` guard. I will also check the feedback module for any other `LoadingDialogManager` or old permission-name uses.

A test should pin the submission outcomes. Code 0 shows the success text and finishes after the delay, 1010001 shows the failure text without finishing, and other codes do nothing. The loading show and dismiss should bracket both compression and submission. For the permission callbacks, checks should cover the null-message paths, a denied list that doesn't intersect the given permissions, and `onResult` still reaching the picture picker when everything is granted.